Several item comment screens break on data they should handle. A comment whose image list starts with an empty entry, such as ",8131", does not show its one image correctly, either in the comment list or among the hot comments. A reply whose author is unknown breaks the inline reply preview and the comment's own page, when it should read as anonymous. Refreshing the replies on a comment's page can bind rows that no longer exist if a layout runs before the reload. A missing comment's page can crash if it is already gone when the answer comes back. All four should work.

The image grid in ItemDetailFragment does not count the images it loads. In both the list row and the hot-comment row, it stops on `index < images.size()` and checks `images.get(index)` for emptiness, but it loads `imageUrls.get(index)`. When the raw string is ",8131", `images` probably holds an empty first entry that `imageUrls` leaves out, so the two lists differ in length. The grid then goes one slot past the URLs, or skips the real image. Counting and checking with `imageUrls`, the same list it loads from, keeps all three in step. I make that change in both grids.

For replies, both places call `users.get(child.uid)` directly. A reply with no known author, or with `uid` 0, probably comes back null, and building the "name: text" line fails. I use the user only when the uid is non-zero and present in the map. Otherwise I use a fresh UserModel whose display name is the anonymous string, so the line still starts with that name and a colon. On the comment's own page, ItemCommentDetailFragment already clears the click listeners for an author-less reply, but it leaves the username text as it is. A recycled holder could show the previous author's name, so that branch also has to set `R.string.anonymous`.

The refresh problem is in the replies adapter's `clear()`. It empties `items` and `users` without telling the RecyclerView. `refresh()` starts a reload right after, so if a scroll or layout happens in between, the view still thinks the old count holds and binds positions that are gone. Calling `notifyDataSetChanged()` inside `clear()` fixes this where it happens. Adding the call at every caller would be easy to forget. The comment on `clear()` should now describe this.

The missing-comment path calls `getActivity().finish()` when the API check fails. If the activity has already been torn down, `getActivity()` is probably null. Guarding the call with `isAdded()` is enough, because there is nothing to finish once the fragment is detached.

In the test class, I add a test that sets comment 1's images to ",8131" and checks that the first row of its image layout holds exactly one child. A second test sets comment 3 as anonymous and expects the inline reply text to start with the anonymous string plus a colon, and the detail page's usernames to include it. A third posts ten replies, waits until the page holds 14 rows, then calls refresh and scrolls by 3000 while the store is held. Holding the store means the reload cannot land before the scroll's layout. The list must then get back to at least 12 rows. To the existing missing-comment test I add one more page, built and then paused, stopped and destroyed under the same lock. The answer therefore arrives after teardown, which needs the `ActivityController` import. In postComment I first submit a single space. The server refuses blank text, and I wait until the content field is enabled again. The real submit that follows should still upload the image added since. That part depends on the editor's retry handling, which still needs a look.

Other tests cover other jobs: the offline index and group list retry. I keep this class focused on comments, and these tests should pin down the visible outcome, not timing details.